The item view binder for the sun rise/set correlation card overrides its base class through single-letter methods (a, b, c, d), some of them overloaded, so nobody can tell which RecyclerView lifecycle hook each one handles. The overrides should carry the standard descriptive lifecycle names, consistent across every item binder, without changing behaviour, so the binders are readable and safe to maintain.

Right now ViewBinderForCorrelation overrides b(inflater, parent) to create the ViewHolder through createViewHolder, and a(holder, bean) to bind a SunRisesDownOverallData through bindData. It also has four pass-through overrides that only call super: a(holder), b(holder), c(holder) returning a boolean, and d(holder). The overloading makes it worse: a is both bind and a single-holder callback, and b is both create and a single-holder callback. I map them to onCreateViewHolder, onBindViewHolder, onViewRecycled for a(holder), onViewAttachedToWindow for b(holder), onFailedToRecycleView for c, and onViewDetachedFromWindow for d. This has to be a pure rename that keeps each existing pairing, including the super calls, so nothing behaves differently.

I could drop the pass-through overrides, since the comment says they add no behaviour. I keep them so this stays a rename only and the file still matches the other binders. Every @Override depends on ItemViewBinder in the multitype package declaring the same new names. So the base class, and its callers in the adapter, probably have to be renamed in the same step. The category, sun, week and week-future binders follow the same mapping. Any other subclass still needs a look. A test should check that the adapter's create, bind, recycle, attach, detach and failed-recycle calls reach the renamed hooks, and that onFailedToRecycleView still returns the base result.